The two loops in ShapeGeometry that walk the shape list, one in the drawing path and one in layoutGeometry, use locals named with a stray "2" suffix: gp2, p2, blendMode2. Nothing in either scope has a "1" counterpart, so the names suggest a second variable that does not exist and make the loops harder to read. I want clear, unsuffixed names, with behaviour left exactly as it is.

Both loops iterate shapes by index. For each GeometryPath they get the Path and skip it when it is null. Otherwise they read the blend mode, and if a fill exists and the mode is not GeometryPath.BLEND_NONE they either draw the fill or call fill.onBounds. If a line style exists and the path is stroked, they call line.drawShape or line.layoutShape. The logic is fine. The only issue is the naming: gp2, p2 and blendMode2 hint at a first variable that is not declared in these scopes, and a reader could suspect a leftover or a mix-up.

I am renaming only, with no restructuring. In the drawing loop I use "current" for the GeometryPath, which reads well next to the comment about later paths painting over earlier ones. In layoutGeometry I use "gp". In both loops the path becomes "p" and the mode becomes "blendMode". Before settling on these I still need to check each enclosing method for an existing p, gp, current or blendMode that the new names could shadow or clash with. A clash would break compilation or, worse, change which variable is read. I could pull the shared loop into a helper, but the two bodies call different methods, so that is more change than a readability fix needs.

Draw order, the null check and the BLEND_NONE check must all stay exactly the same. No new test is needed. Existing rendering and layout tests, if any, should still pass unchanged, though a successful compile does not confirm there is no shadowing.